The consult button on the goods detail screen is out of step with its host: it still asks the host for the goods detail response under an accessor name the host no longer uses. Logged-in users tapping consult should again get the customer-service picker, or the usual toast when no service info is available.

Right now ConsultClickListener, once MainApplication.isLoggedIn() passes, calls host.getGoodsDetailResp() five times. It uses the results to check for a response and a kefu list, and then passes the goods' merchant id, the goods name and the kefu list to ChatUserPicker.showChatUserDialog. If either is null, it calls host.showToast with the retry message. The host now exposes the response as getDetailResp(), probably as part of a wider accessor cleanup. So I switch every call to that name and keep the logic exactly as it is. I could add a getGoodsDetailResp alias on the host instead, but two names for one field invites drift, so I follow the host's naming. The GoodsDetailFragment's static getDetailResp takes the fragment as an argument and is a different thing.

For edge cases, the comment says a response with a kefu list is expected to carry goods, so getGoods() stays unguarded, as it is today. I still need to confirm that getDetailResp returns the same object the old accessor did. A test should check that a logged-in tap with a kefu list opens the picker with the right merchant id and name. It should also check that a null response or a null kefu list shows the toast.